The hardware button receivers check the Android version against the bare number 33 before choosing the typed `getParcelableExtra` overload and before passing an export flag to `registerReceiver`. The number says nothing about which release it means, and it is repeated across many receivers and services. These checks should read as the named Android release so the intent is clear and lint-friendly. Behaviour must stay the same.

In `CiscoBroadcastReceiver`, `onReceive` reads the key event with the untyped `getParcelableExtra` when `SDK_INT < 33` and with the typed one otherwise. The registration path calls `registerReceiver` with `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`. Both checks are correct but rely on the literal 33. `Build.VERSION_CODES.TIRAMISU` is the same value, so swapping it in changes no runtime behaviour. It does tie each check to the API level that introduced these calls, and it matches what the lint and annotation tooling recognise.

I'll leave the existing comparisons as they are rather than adding a shared helper, because each site already has its own small ternary or if/else and a named constant is the least invasive change. The same literal sits in the Samsung, RugGear, Bittium, Ecom, Galmerio, Ice, Bullitt, Hytera, Honeywell and Inrico receivers, `BluetoothManager` and `IceService`, so I'm replacing all of them together. `IceService` passes a raw `4` as the flag, which probably deserves a look later. No new test is needed beyond confirming that the build still compiles against API 33.